FileUtil.copy(File, InputStream) often writes truncated files. It only copies whatever the stream reports as available and whatever a single read returns, so network, zip, or buffered streams lose data. It should copy the whole stream to its end, whatever the stream's size or type.

Right now copy sizes its buffer from in.available(), calls in.read once, and writes the whole buffer. available() is only an estimate of what can be read without blocking. For many streams it returns 0 or a partial count, so the file ends up empty or cut short. Even when available() is correct, a single read may fill less than the buffer. In that case the write dumps trailing zero bytes, because it ignores the return value. I could loop until available() reaches zero, but that still relies on the same unreliable estimate. So I'll read into a fixed 1024-byte buffer until read returns -1, and write only numRead bytes each time.

Error handling stays the same: IOExceptions are logged, and the finally block closes both streams. I'm also updating the Javadoc, since it currently describes the one-shot behaviour. A test should copy a stream whose available() underreports, and one whose reads return short chunks, as well as an empty stream and one larger than 1024 bytes. The written file should match the source byte for byte.